Several names around the home-screen tour and notifications say the opposite of, or something other than, what they do. MyToolbar's getImageButton returns the search menu item, not an image button. TourGuide calls its toolbar parameter "button". It uses a flag called hideCircle whose true value turns highlighting on. The notification builder's isFollowing reads like a query but is a chainable setter, with a comment warning about it. Anyone reading or changing this code is easily misled. The names should match what each thing is and does, with no change in behaviour.

In TourGuide.setUp, the hook Runnable asks the toolbar for its search menu item through getImageButton. If the menu is not inflated yet it returns null, and the hook re-posts itself on the toolbar. Once the item exists, it wires the showcase's next-button click. Inside that handler a local boolean, hideCircle, starts true and is set false in a couple of cases. It is then passed straight to showcaseView.setHighlightTarget. So true means "highlight the target", and the name reads backwards. The static field imageButton holds a MenuItem, and the parameter named button is a MyToolbar. None of the logic is wrong. The names just disagree with the types and the effect.

I want a pure rename. In MyToolbar, getImageButton becomes getSearchItem, which matches its own doc comment about the search item. In TourGuide, the field becomes searchItem, the parameter becomes toolbar, and the flag becomes highlightTarget. I also adjust the comments that mention an image button or hideCircle. I considered leaving getImageButton in place as a deprecated alias. This is app code, though, not a published API, so I would rather update callers and keep a single name. The same goes for NotificationItemData.Builder.isFollowing. Its doc comment only exists to apologise for the name, so renaming it to setIsFollowing removes the need for the comment. It also fits the other setters used on the builder, such as setOrbId and setFollowing. I'll leave the misspelled parameter isfollwing alone, since it is internal and out of scope.

Callers must move with the rename. SocialJobsTest's search helper calls getImageButton on the toolbar. NotificationsFragment calls isFollowing in two parsing paths. NotificationListAdapter calls it in the follow and unfollow click handlers. I should search the project for any other uses of either old name before finishing, because a missed one breaks the build.

Behaviour must stay identical, and the null-retry path is the edge case to keep intact. If the search item is missing, the hook still posts itself on the same view. Each case's highlight flag must keep the same value, which a straight rename guarantees. Testing-wise, the project compiling is the main check. The existing SocialJobsTest search helper, now using getSearchItem, should still drive the SearchView query. A tour test stepping through the next clicks, if one exists, should still see highlighting off exactly in the cases that set the flag false.